In the door-fitting shop list, the try-count label ("试衣次数") can appear on shops whose try count is zero or less. A recycled row keeps the label from the shop it showed before. Each row should show the label only when that shop's own count is above zero.

In DoorFShopsAdapter's getView, when df.getTotalTry() is greater than zero, tv_df_trytotal is made VISIBLE and given its text. There is no else branch. Rows are reused through mHolder, so a row that earlier showed a shop with a positive count stays VISIBLE and still holds the old number when it is bound to a shop with zero or a negative count. The comment above the condition admits this. The fix is to give both outcomes of the same check an explicit visibility. For counts of zero or less I set the label to GONE and not INVISIBLE, so the row does not keep an empty gap.

The text needs no reset, because it only shows while the label is visible, and the positive branch always sets it again. I also rewrite the comment so it says non-positive counts hide the label. A test should bind a positive-count item and then a zero-count item to the same recycled view, and check that the label ends up GONE.